In the product list adapters, a row whose delivery type is not one of the known codes shows the shipping label of whatever product last used that recycled view. That is misleading for shoppers. For unknown codes the label should be blank.

In ClassBannerAdapter.getView, the switch on item.getDeliveryType() sets tv_post_tip only for 5, 1, 4 and 2. There is no default branch. A view that comes back through convertView keeps its ViewHolder and the old text, so an item with any other code shows the previous product's label. The comment above the switch even states this. The same pattern appears in CommonProductAdapter, NewUserProductAdapter and SpecialSaleProductAdapter, including the second-column labels tvPostType2. I fix all of them alike.

I could reset the text before the switch. A default branch that calls setText("") keeps each switch self-contained and makes the intent clear. I also reword the comments to match. Visibility stays as it is, since an empty TextView is enough here.

A test should bind a known code such as 5 to a view, then rebind the same view with an unlisted code like 0, and expect empty text.